Tapping a user in the access-control users list opens the old (v1) user editor whenever the NAS info is missing or unknown, while the add item uses a different rule. Both should pick the same editor, so editing behaves consistently with adding on every NAS.

Today `onItemClick` in the users fragment treats the NAS as v1 when `LoginSession.currentNasInfo` is null, when its `NasData` is null, or when `level <= 1`. In the v1 case it also clears `AccessControlState.userData`. So with no login info available, a tap falls back to the v1 editor. The comment does not mention the add item. I will invert the check so v1 applies only when the info is present and `level <= 1`, and everything else gets the v2 `UserEditActivity`. I am changing the tap and not the add item because the add item's rule is the one I want both to follow. The `userData` reset stays tied to the v1 branch.

I am also rewriting the pager adapter's doc comment. Its claim that a type joins `tabTypes` when its fragment "is in the build" is stale. It should list the pages and state that the advanced page exists only for `advpwd_ver` above 1, matching the field comment below it. Tests should cover three cases: null NAS info opens v2, level 1 opens v1 with `userData` cleared, and level 2 opens v2.